Tapping a push notification about a lease (businessType 1014) does not open a page about that lease. Only notice pushes (1005) open their notice page today. Opening a lease push should land the user on the lease it refers to, the same way notice pushes land on their notice.

The notification-opened handling in the door-bell code probably maps only the notice business type, 1005, to an H5Activity with the url "/notice/" plus the objId, which the existing test checks with "a2". A push of type 1014 carrying a lease objId is probably dropped or opens nothing useful. I want 1014 to start H5Activity for that lease as well. I will follow the notice path and not add a separate screen, so both kinds of push go through one page mapping. The lease route and any sign-in it needs still need a look in the H5 and routing code.

I will rename the existing test so it covers both cases. The notice assertions stay as they are. Then the test logs in as "13800000002", opens a 1014 push for "l1", and builds the started H5Activity with Robolectric. It asserts that the page loaded in wvb_web contains the lease title "Sunny two-room flat". Checking the rendered page, not just the url extra, shows that the route really resolves to the lease.